On GPRS, once vDIALBG is "1" after a background dial, the close (cierre1) dial path skips the SIM-card check every time afterwards, not just once. The flag should skip the check only for the next dial, so later dials verify the SIM again.

When PWRLS is "3" and vDIALBG is not "1", the code reads VNSIMCARDID, clears vDIALBG and runs the SIM checks. The only place that clears the flag is inside that block. So once something sets vDIALBG to "1", this path never enters the block and never resets the flag. Every later dial then skips the SIM check for good.

My fix is to read vDIALBG into a local (sDialBg) first. Whenever PWRLS is "3", I clear the variable straight away and base the decision on the local copy. The one-time skip still happens, and the next call checks the SIM again. The clear inside the block becomes redundant, but it does no harm. I'm applying the same pattern to the sibling dial routines (cierre, refund, admin, auth2 and the others) so they all behave the same. A test should set vDIALBG to "1" with PWRLS at "3", then call the dial path twice. The first call should skip the VNSIMCARDID check and the second should run it, with vDIALBG empty after the first call.